The task loop's callback contract is declared inside the task loop class. Other code in the package needs to implement and name that contract as a standalone package-level type, not as a member type. Callers and the loop's behaviour should stay the same.

Right now TaskLoop declares a nested interface Callback with a single execute() method. It keeps one in a field, takes one in its constructor, and calls it from onReady() only when the callback is non-null and pool.running is true. I want the contract to live as its own package-level interface, TaskLoop$Callback, with the same execute() method. That means updating the field, the constructor parameter and the local in onReady() to the new type, and deleting the nested declaration. The dollar sign in the name is unusual, but Java allows it, and it is the name the other code expects.

I am not renaming or wrapping anything else. The interface keeps one method, and onReady() keeps its null and running guard, so behaviour does not change. The new interface file has to exist. Every implementer or caller that still refers to TaskLoop.Callback probably needs to switch to the new name, and I still need to search for those. A test should check that onReady() calls execute() once when the pool is running, and skips it when the callback is null or the pool is not running.